A fractional tip percent such as 12.5 % is cut down to its whole number before the tip is calculated. The list shows 12.5 %, but the amount beside it and the total the customer pays use 12 %. Both should use the exact percent the customer picked.

Right now the tips list in MobilePaymentActivity passes BigDecimal.valueOf(tipItem.percent.intValue()) to FormatUtils.calculateTip. A comment there even says 12.5 is used as 12. MobilePaymentPresenter.selectTip does the same truncation when it adds the tip to order.amount. So the label reads "12.5 %" while the amount and the total are worked out at 12 %. The customer is charged less than the option says. The cause is the intValue() call, and it sits in two places. I'll pass tip.percent straight to calculateTip in both. I won't round in some other way: the displayed percent and the charged amount have to match exactly. Fixing only one site would leave the list and the total out of step, so both change together. After that, the presenter no longer needs its BigDecimal import. Its doc comment also has to stop saying "whole percent".

The activity test has to pin the exact figures. The 12.5 % row should now read 1.38 EUR, not 1.32. After selecting it, the tips details should show 12.38 EUR. The test name also needs to drop "whole percent". Rounding of the tip at 12.5 % is left to calculateTip and formatAmount, which I'm not changing here.